If the time picker in the alarm clock settings reports an hour of 24 or more, the one-shot alarm is built from that raw value. The roll-to-tomorrow check is done on it too, so the alarm can land on the wrong day. Hours should be read as wall-clock hours (0–23), so that the alarm fires at the time the user sees.

Right now the picked `hour` goes straight into `tempCalendar.set(year, month, day, hour, minute, 0)`. The same raw `hour` is then compared with `c.get(Calendar.HOUR_OF_DAY)` to decide whether to push the alarm to the next day. If the picker gives something like 24 for midnight, a lenient Calendar already rolls the date forward. The comparison then sees 24 as never at or before the current hour, so no extra day is added. But when `hour` is 24 + an hour later than the current one, the check adds no day, yet the rollover alone still pushes the alarm to tomorrow. So the alarm ends up a day late in that case, and the result depends on how the value overflowed. I'll make it a normal 0–23 hour first, as `alarmHour = hour % 24`.

I'll use that normalized value in both places, the calendar set and the before-now check, so the two can't disagree. Clamping would give the wrong time, and mapping only 24 to 0 would be narrower. Negative hours probably never happen, but I should confirm where `hour` comes from. Tests should pin down the existing rule: at 08:00, a choice of 07:30 or 08:00 moves to tomorrow and 08:01 stays today. They should also check that an input of 24 gives 00:xx, rolled to tomorrow only once.